The shared result type that background operations hand back has gained a type parameter, so the track screen's view model no longer builds: its public callbacks and its private helpers still name that result type with no type argument. I want it to build again against the parameterized result type and keep behaving exactly as it does today. Callers only need to learn whether an operation succeeded or failed, not what it produced. The album and library view models hit the same problem and should end up consistent with this one.

Today TrackViewModel exposes four entry points, loadTrackAt, enqueueTrack, enqueueTrackNext and loadTrackInfo. Each takes a callback typed as a function from ResultState to Unit, launches a coroutine in viewModelScope and passes that callback the value of a private suspend helper: enqueueFrom, enqueueSingle, updateTrackMetadata or deleteTrack. Each helper wraps its body in CoroutineRunner.run and declares ResultState as its return type. loadTrackAt and enqueueTrack share loadJob, enqueueTrackNext uses queueJob, and loadTrackInfo keeps no job at all. None of this needs to change. The only problem is that ResultState now takes a type argument, so every bare mention of it is a compile error.

The type argument each helper really yields comes from whatever its block inside CoroutineRunner.run evaluates to. That is probably Unit or some library return value, and it differs from helper to helper. Stating each one exactly would tie the public callback signatures to implementation details that no caller reads. Any would be another option, but if ResultState is invariant in its parameter, a ResultState<Unit> probably would not fit where a ResultState<Any> is expected without further casts. A star projection accepts every instantiation and says plainly that the payload is ignored. It is also what the sibling view models are moving to, so Fragments can pass one handler shape to all of them. I change the four callback parameter types and the four helper return types to ResultState<*>, and I leave the bodies untouched.

One edge case needs care. A star projection only lets code read the payload as Any?. If some caller currently pattern-matches on a success subtype and pulls a typed value out of it, that caller needs a look. The library's idiomatic handling probably only inspects success versus failure, so this should be fine, but the call sites in the track UI should be checked. CoroutineRunner.run should still infer its own type argument from each block, and the result then widens to the declared star-projected type. AlbumViewModel, AlbumViewModel2 and LibraryViewModel need the same signature change, and any UI code that declares its callback lambdas with an explicit ResultState type needs it as well.

A test should check that each public method still calls its callback exactly once with a success state when the underlying operation completes. It should also check that a thrown exception still arrives as a failure state. The cancellation rules must stay as they are. A second loadTrackAt or enqueueTrack call cancels the pending one, whose callback never runs. Repeated loadTrackInfo calls all complete independently.